When a folder is added to the gallery and the user presses Cancel on the importing progress dialog during the folder scan, for example while a warning about a broken picture is open, the cancel is lost. The import goes on and adds items. A cancel pressed at any point after the import starts should stop it, so nothing from that folder is added.

Today buildGallery sets the wait cursor and starts a BuildGalleryTask. Inside the task, after the progress timer starts, GalleryUtils.isBuildingGalleryCancelled is reset to false just before reBuildGalleryDatabase is called. The folder scan probably happens before that point in the task. So if the user hits Cancel while the scan is waiting on a warning dialog, the flag gets set and is then cleared by the reset, and the rebuild adds everything.

I'll move the reset into buildGallery, before the task is created and started. Then any cancel from the start of this import onward survives into the rebuild. I still need to check that nothing else clears the flag between the scan and the rebuild. A test should add a folder holding one good picture and one broken picture. It should press Cancel on the importing dialog while the warning is showing, wait for the build to finish, and assert that the good picture is not in the gallery database.